The JavaScript bridge between the web player UI and the native player is built on project-local helper types. These are an opaque stream link provider type, a numbered lambda class and a private intrinsics helper, where the standard Kotlin function and intrinsics types would do. Because of this, callers can't pass a plain Kotlin lambda for the stream link, the provider's result needs a cast, and the JSON adapter is untyped. The bridge should instead accept an ordinary Kotlin function that returns a nullable string. Its behaviour for the web player has to stay the same.

Today JsBridge keeps streamLinkProvider as an AdMediaInfoProvider but takes a ComputeLambda in its constructor. javascriptReady calls invoke() and casts the result to String, then sends "setStreamLink" with that value or "{}" when it is null. The null checks go through runtime.KotlinIntrinsics. The field type and the constructor parameter type don't match, and the cast shows the provider carries no type. On the view side, the provider is a ComputeLambda(this, 13). Nothing in the name says what that number selects, so reading the stream link logic means chasing the dispatcher.

I'll type the field and the constructor parameter as Function0<String> and switch the checks to kotlin.jvm.internal.Intrinsics. The cast then goes away. JsMessageBridge gets the same parameter type and a JsonAdapter<UIButtonResponse>, and it should use the Moshi types directly. NPOVideoPlayerView can then pass a Kotlin lambda. That lambda reads the "StreamLink JSON" metadata of the current source config, and returns null when the player is null, has no current source, or the source has no stream link. I'm keeping a thin function type rather than a new provider interface, because TimeProvider is also moving to a plain () -> Any?, so this matches it.

The null fallback to "{}" must stay. From Java, Function0<String> says nothing about nullability, and the lambda can return null, so the check in javascriptReady is still needed. The constructor ordering also stays as it is: JsMessageBridge hands itself to JsBridge before its constructor returns. A test should pin down three things: javascriptReady sends the metadata string when it is present, it sends "{}" when the provider returns null, and toggleSettingsPanel still logs the settings event and returns the serialized UIButtonResponse(true).